The formation carousel's click listeners still refer to binding views by names the layouts no longer use, for example `imageSwitchFormation`, so they fail to compile. The "previous" listener on the select-formation screen must point at the current image switcher so that stepping back through formations keeps loading the right image.

On the select-formation screen, FormationPreviousClickListener2 steps the counter back and hides `secondImage` when needed. It then has Glide load the formation image into the switcher's current view, with an ImageSwitcherRequestListener attached to the same switcher, and sets `subtitleText` to the formation name. Every switcher reference goes through `activity.binding.imageSwitchFormation`. The switcher is now exposed on the binding as `imageSwitcher`, and FormationSwitchClickListener is moving to that name too, so this listener has to follow.

I keep the logic the same and only retarget the three references to `imageSwitcher`: the Glide target, the listener argument and `currentView`. Loading into `currentView` rather than `nextView` stays as it is. The forward listener calls `showNext()` first and then loads into `nextView`, while the previous step swaps the image in place. A test should step back from index 1 and check that the image request targets the switcher's current view, that the subtitle shows the matching name, and that the counter stays in step with both lists.